The anonymous listeners and inner table models in the Python template dialogs prefix every reference to an outer-class member with the fully spelled-out enclosing-instance qualifier, e.g. PythonFunctionTemplateDialog.this. This makes simple button handlers wrap across lines and hard to read. I want these references written plainly, as ordinary member names. Behaviour must stay exactly the same: the same buttons add and remove rows, refresh the tables, confirm or dispose the dialog, and respond to double-clicks.

In PythonFunctionTemplateDialog, the listeners on addCallParamB, removeCallParamB, addReturnParamB, removeReturnParamB, okB and cancelB all reach members of the dialog through the PythonFunctionTemplateDialog.this prefix. That covers callParams, callParamModel, callParamTable, returnParams, returnParamModel, returnParamTable, removeSelectedRows, okBActionPerformed and dispose. The remove handlers are split across two lines only because of that prefix. The sibling dialog, PythonFileTemplateEditorDialog, has the same pattern in its button listeners, in the funcTable double-click MouseAdapter, and in its inner table model's getRowCount and getValueAt. I will clean up both files together so they stay consistent.

Inside an anonymous or inner class, an unqualified name resolves to the enclosing instance's member as long as the inner class doesn't declare or inherit something with the same name. That condition is the thing to check, not assume. ActionListener and MouseAdapter add nothing named like these fields or methods. dispose is the case to think about: ActionListener has no dispose, so the call still lands on the dialog. The table model class probably extends a Swing abstract model, and I should confirm it has no pythonFile, or anything else that would capture the unqualified name. Its own columnNames field is already used unqualified.

I am not switching to lambdas or method references, even though that would shorten the code further. That is a broader change than a readability cleanup, and I want the result to be a pure textual simplification. No other files need to change. A test doesn't need new assertions. Existing behaviour should stay the same: adding a row grows the list and refreshes the table, removing deletes the selected rows, cancel closes the dialog, and a double-click on a selected row opens the editor. A successful compile plus a quick manual run of each button is enough.